Home-page screens register themselves with shared singleton listener managers for z-index changes and date changes. They never unregister. A destroyed activity therefore stays referenced and keeps getting callbacks for the life of the process. Screens should be able to detach their listeners when they are destroyed.

The T_ZIndexChangeListenerManage nested in HomePagerContentView only offers addListener, which appends to zIndexChangeListeners. Its own comment admits that a listener stays for the process's lifetime. The same holds for the manager in T_MainPagerAdaterContentView and for ViewPagerChangeDateManage, which also notifies a listener twice if it is added twice. Since NewHomeActivity and T_Main register themselves, every recreated activity leaks its old instance and keeps receiving events.

I'm adding a matching removeListener to each manager. It uses removeAll with Collections.singleton rather than remove, so duplicate registrations are cleared in one call. The activities call it in onDestroy: NewHomeActivity before super.onDestroy, and T_Main in a new onDestroy. The doc comments need updating to match. A test should add the same listener twice, remove it once, and assert that it gets no further notifications.